Every place that fetches the business policy manager casts the result of PortalSystem.getComponentProvider(IBizPolicyManager.class) to IBizPolicyManager, even though the requested class is passed right there. The casts are noise, repeated across the install service and many commands and importers. Callers should get a correctly typed manager straight from the lookup, with no redundant cast.

In the install and uninstall paths of DccbInstallService, and in many other callers, the code writes (IBizPolicyManager) PortalSystem.getComponentProvider(IBizPolicyManager.class). The cast is needed because the lookup probably hands back a plain Object or a base type even though the caller names the interface it wants. This change assumes getComponentProvider is made generic over the class argument, returning T for a Class<T>, so the compiler infers IBizPolicyManager and the explicit cast goes away. Removing the casts one file at a time while the lookup stays untyped would not compile. That is why the signature change and the cleanup of every call site go together, and it is better than adding a typed helper only for the policy manager.

Runtime behaviour stays the same. The later casts to IInstallPolicy, IBasicPolicy and the rest remain, because bpm.getComponent and getBizPolicy still return a general policy. I still need to check any other callers that pass a class and cast, so nothing leaves an unchecked-cast warning. A compile of the whole project is the main check. A small test should show that the lookup returns an instance of the requested interface.